The call site that builds EnableSolvaRen in EnableSolvaRenPresenter no longer compiles. The use case's constructor parameter names have changed, and WebClient now offers its activity client as a property instead of a getter function. The presenter should compile again and enable SolvaRen exactly as it does today.

The presenter creates EnableSolvaRen with named arguments: ioScope, uiScope, solvaRenAuthTokenRepo, trackingStatusesRepo, cyclingWithoutMotor and sourceApi. It also builds SourcesApiImpl with WebClient.getForActivity(). Those parameters are now named executor, mainThread, solvaRenAuthenticator, sourcesRepository, includeCycling and sourcesApi, and the client is read through WebClient.forActivity. The old named arguments therefore fail to resolve. The WebClient.forActivity change also shows up in the SolvaRen connector, and other use cases' parameters are renamed at the push and splash handlers' call sites.

I will keep the named-argument style rather than switching to positional arguments like the connector uses. Named arguments make a swapped scope or repository easy to spot. The values stay the same: the IO and Main scopes, solvaRenAuthenticator, trackingStatusesRepository, and the cycling flag taken from types.contains(ACTIVITY_CYCLING). I still need to check that includeCycling means the same thing cyclingWithoutMotor used to, because otherwise the flag's sense could be inverted. A test should confirm that the cycling flag and the right repositories reach the use case.